RibbonFetcher, and the other request classes in this group, rely on null-check and reference-holder helpers from an unclear package, i.z.d, with one-letter names such as Intrinsics.b and q. Nobody reading the code can tell what these calls do without digging, and the class depends on helpers that the rest of the codebase does not share. The request classes should use the Kotlin runtime's own, readably named equivalents. Behaviour must stay the same: null arguments are rejected, and the preset error response is returned unless a callback replaces it.

Today RibbonFetcher checks its constructor argument and every incoming string or throwable with Intrinsics.b. In encodeHeaderValue it keeps the response in a q holder that starts out as ApiResponse.Companion.error(new Throwable("errorMessage")). The ResponseCallback overwrites that holder in showMessage, where a null parse becomes an empty response, and in showError, where it becomes an error wrapping the throwable. The logic is fine. What hurts is the cryptic types. Intrinsics.b and q say nothing about what they do. They duplicate what kotlin.jvm.internal already provides, so the dependency is worth dropping.

The narrowest fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. Each b call becomes checkParameterIsNotNull, which already names the parameter in its message, and the holder becomes a Ref.ObjectRef. I considered an AtomicReference or a one-element array for the holder. ObjectRef is the type the callback pattern clearly expects, and it keeps the change mechanical across files. I leave the control flow, the executeRequest arguments and the parse delegation alone. The holder is still accessed through its e field, so I need to confirm that this field access compiles against ObjectRef.

The same substitution has to go through SearchRemoteSource, SummaryRepository and LxpLaunchRepository. SummaryRepository and LxpLaunchRepository also use StringCompanionObject, whose a becomes INSTANCE, and LxpLaunchRepository uses Intrinsics.a, which becomes checkExpressionValueIsNotNull. In some of them the local declarations still use the old q type while the constructor changes, so each declaration needs a look to keep the types consistent. Tests should pin these points down. A null parser, endpointUrl or json must still throw. The preset error must come back when no callback fires. showError must replace it with the given throwable. A null parse must still yield an empty response rather than an error.